The main-screen tests grab the application context once, in a static field, when the test class loads. Robolectric gives each test its own application, so that cached reference can belong to a different run than the current test. Settings and the database can then end up bound to a stale context, and results depend on test order. Each test should work only against the application of the test that is running.

Right now MainScreenTest has a static final Context called app. It is set from RuntimeEnvironment.getApplication() during class initialisation. The insert helper builds a DiaryDbHelper on it. The deletion test uses it to find the storage root for a photo file and to check that the entry is gone. Robolectric creates a fresh application per test, so every test after the first is probably using a context from an earlier environment. The main activity it launches uses its own. AppSettings keeps its instance in statics and holds on to the first context it is given, and the other test classes are now being made to reset it per test. A leftover static context here works against that: the database and storage being checked may not be the ones the activity writes to.

The simplest fix is to drop the field and call RuntimeEnvironment.getApplication() at each use. Re-assigning the field in a @Before would also work. But it keeps shared mutable state in a class that already warns about statics, and the direct call reads just as clearly at the few places it is needed. The Context import then has no use and goes away.

What the tests should pin down stays the same. An inserted row shows in the month. Deleting from the list removes the database entry and its photo under diary-data. The list ends up empty. All of it should hold whatever the test order, because every helper now resolves the current test's application.